The community test helper that creates members gives them passwords built from the clock, and some of these are too short for the login screen, which accepts 6 to 16 characters. When that happens, signing in through the screen fails and the tests fail now and then for no clear reason. Every generated member should get a password the login screen accepts.

The base class makes each member's password as "pw" followed by `unique % 100000`, where `unique` comes from `System.nanoTime()`. That remainder can be anywhere from one to five digits, so the password is three to seven characters long. Whenever it has fewer than four digits, the password is shorter than the 6 the login screen requires. `LoginActivity` then probably refuses it, no MainActivity is started, and `started(login)` throws. The failure depends on the clock, which explains why it is intermittent and why someone wrapped that call in a catch that prints progress dialog, toast and UserProfile state.

I will format the number with zero padding to six digits, using `unique % 1000000`. Every password is then exactly 8 characters, inside the range, and still varies between runs. Trimming the length at 16 is unnecessary. A comment next to it will note the 6-to-16 rule. With the cause fixed, the debug catch and its println go, and `next` comes straight from `started(login)`. The existing assertions still cover the fix: MainActivity is the next activity and the profile id equals `member.id`.